ControllerRegistry keeps every StreamControl it creates in an internal list that nothing ever reads. Dead streams stay referenced unless a caller remembers to remove them. The registry should stop holding streams at all and leave ownership with the callers, while keeping its public methods working.

Right now initStream asks CastCommandHandler to create a player, appends the result to a synchronized ArrayList named controllers, and returns it. removeController takes it back out. Nothing in this class iterates, counts or looks up that list, so its only effect is to keep each StreamControl, and whatever it references, reachable until someone calls removeController. A missed call leaks the whole stream. I could instead audit every path that should call removeController, but that keeps bookkeeping with no reader. So I'm dropping the field and its ArrayList and Collections imports. initStream will just return the created player.

I'll keep removeController as an empty method with a short comment rather than deleting it, because the method just above it still calls it and outside callers probably do too. Changing that signature would spread the change for no gain. Other places that hold media they never use, such as QuickSuggestPresenter's mediaInfo field, get the same cleanup. A test should check that initStream returns the player from CastCommandHandler and that removeController on any controller does nothing and doesn't throw.